The client-side handler for block sensor info messages names its world variable `w`. That is hard to read and does not match the other message handlers, which are being moved to a descriptive name. The wanted outcome is the same naming everywhere, with behaviour unchanged.

The handler takes the client player's world from `Minecraft.func_71410_x().field_71439_g.field_70170_p` and stores it in a local called `w`. It checks whether the tile entity at the message coordinates is a `TileEntityBlockSensor`. If so, it copies `hoehe` into `abstand` and copies `inverted`, then writes the tile back through `func_147455_a`. The logic is sound. The only problem is the terse variable name, which is also being replaced in the handler for `MessageMuehleInfo`.

I will rename only the local to `world` in all four places it is used. I will leave the repeated `func_147438_o` lookup alone. Caching it in a local would be a reasonable cleanup, but it is a separate change and the Muehle handler keeps the same pattern. The name is local to the method, so nothing outside it is affected. No new test is needed. The existing behaviour of updating `abstand` and `inverted` on a matching tile should stay exactly as it is.